The dependency-injection factories, including the one for INetworkEngine, implement an unclear provider interface (m.a.a) and null-check through an unclear helper (i.a.b_2.b). They should plug into standard Dagger/javax.inject providers and behave the same, so normal injection code can use them.

NetworkEngineFactory holds an AppComponent2. Per its comment, each get() calls createNetworkEngine() again, so any sharing depends on that method. Today it implements m.a.a<INetworkEngine>, and its static provideInstance passes the result through i.a.b_2.b. From how the helper is used, it is probably a non-null check, but what it actually does is unclear and still needs a look. Anything expecting a standard provider cannot take this factory as it is. I keep the structure: get() still delegates to provideInstance, and the component stays fixed at construction. I change only the interface to javax.inject.Provider and the wrapper to Dagger's Preconditions.checkNotNull.

I could drop the check, as IntegerFactory does. That one returns a primitive int, though, and INetworkEngine can be null, so I keep the guard. I should confirm that the old helper also threw on null and not something else. The sibling factories get the same treatment. Any callers typed against m.a.a probably need updating too. A test should check that get() returns what createNetworkEngine() returns, calls it on every get(), and throws NullPointerException when it returns null.